The push-token callback class in app.bridge still uses unclear type and method names (n2.d, n2.i_2, com.getcapacitor.f0_2). It does not line up with the Play Services task API or Capacitor's PluginCall. The plugin therefore cannot hand it straight to Firebase's getToken and deleteToken tasks. It should become a proper completion listener that carries the held call, so the token flows are readable and can be wired without inline lambdas.

Today PluginCallback implements n2.d and overrides d(n2.i_2). It holds an int kind and a com.getcapacitor.f0_2. Kind 0 forwards to FizzPushPlugin.completeDeleteToken, and every other kind goes to token retrieval. Those names give no clue that this is a task-completion listener. Meanwhile FizzPushPlugin uses anonymous lambdas for getToken and deleteToken and never uses this class. I mean to make PluginCallback generic, PluginCallback<T> implementing OnCompleteListener<T>, and have it override onComplete(Task<T>) while holding a PluginCall. The kind switch stays as it is. That lets the plugin pass new PluginCallback<>(call, 1) and new PluginCallback<>(call, 0) and move the lambda bodies into static completeGetToken and completeDeleteToken methods taking Task<?>.

Since the listener is generic, it fits String tokens and Void deletions alike. The behaviour must not change. A successful task with a null result still rejects, and a missing exception still reports "unknown". Delete resolves no matter what the outcome is. Tests should pin those three cases and check that kind 0 goes to delete and kind 1 to retrieval.